In the four-box PIN entry, typing a digit into a box that already holds a digit should replace it with the new digit. Today, if the new digit is the same as the old one (for example "3" followed by "3"), the box ends up empty instead of showing "3", so the entered code is missing a digit. Separately, pressing backspace seems to act twice per press, because the handler reacts to both the key press and the key release. Typing repeated digits and deleting should each behave exactly once and predictably.

Each digit box has a TextWatcher whose onTextChanged compares the new text with previousText. When the text has grown and the box was not empty, it sets the box to s.toString().replace(previousText, ""), meaning "whatever is left once the old text is taken out." That works for "3" becoming "37", but replace removes every occurrence. "3" becoming "33" leaves an empty string, so the box is blanked. An old digit that shows up inside the new text in some other position has the same problem. The watcher already receives start and count, which describe exactly the span that was inserted, so the clean answer is to keep s.subSequence(start, start + count). That gives the inserted character whatever it is and wherever the cursor was. I'll do this in all four watchers and reword the example in the first watcher's comment. The nested setText still re-enters the watcher, and the comment says that second pass matches no branch, but I want to confirm that once more after the change.

The onKey handler checks only for KEYCODE_DEL. Android delivers a key event for ACTION_DOWN and again for ACTION_UP, so the delete logic runs twice for each press, probably clearing or moving focus one box too far. Restricting it to ACTION_DOWN makes it run once per press and still allows key repeat while the key is held.

One edge case: if several characters are pasted into a filled box, count is greater than one and the whole inserted span is kept. Whether that is clipped depends on any max-length setting on the boxes, which I should check. Tests should cover typing the same digit over an existing one (the box must keep that digit), typing a different digit, inserting before the existing digit, and a single backspace press (down and up) causing exactly one deletion and one focus move.